When the screen rotates while the screenshot feedback dialog is open, the recreated dialog forgets which screenshot it belongs to. Tapping it then opens the feedback form without the image. The dialog should keep its screenshot across recreation, so users can still attach the shot they just took.

Right now ScreenShotDialog keeps the path in a plain `imagePath` field, set only by the one-argument constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through the no-arg constructor. That leaves `imagePath` null, so whatever the dialog opens on touch gets no image. The existing KDoc even admits this. I could save the path in `onSaveInstanceState` and read it back, but the arguments bundle is the channel the framework already restores for fragments. So I'll put the path into `arguments` under "imagePath" in the constructor and make `imagePath` a getter that reads from `arguments`. That way every call site keeps working unchanged. I'll also update the KDoc.

The test should open ScreenShotFeedBackActivity and fire the screenshot listener with a path. Then it should call `recreate()`, find the dialog by the "ScreenShotFeedDialog" tag, and touch its view. It should assert that the started activity carries the same path as its "image" extra. The test needs a logged-in session so the screen doesn't sign out, which means the teardown must clear those extra prefs keys.